The animated dots decoration no longer fits the form element contract, which now expects the bound field and the bottom margin as plain accessor methods rather than overridable properties. Bring it in line so it builds like the other field views. Also let the builder read its field type string from the view's factory.

Today AnimatedDotsView takes its FormField as an `override val field` constructor property and overrides `bottomMargin` as a property with a getter that returns 0. FormElement is probably being reshaped, perhaps into a Java-style interface, so that callers use getField() and getBottomMargin(). Property overrides will not satisfy that. The same switch is happening in the spinner, rating, chip group and avatar views, and for the field alone in the video view, so I follow their pattern. The constructor parameter becomes a private val, and I add explicit overrides of getField(), which returns that same field, and getBottomMargin(), which returns 0.

Because the property is private, Kotlin generates no getter for it, so it should not clash with the new getField() method on the JVM. I keep getFieldValue returning null and setFieldValue as a no-op. I also put the type string on the Factory companion, derived from DecorationType.ANIMATED_DOTS, so it cannot drift from the enum. ChatFieldTextView gets a similar TYPE constant. Any other FormElement implementers and registration code probably still need a look. A test should check that getField() returns the exact instance passed in, getBottomMargin() is 0, and the factory's type equals "animatedDots".